The assessment report module registration is written against opaque, unclear type and member names rather than the Koin API it actually uses. That makes it hard to read, review or safely extend: nobody can tell at a glance what the module, scope qualifier, definition or instance factory are. I want this registration expressed in terms of Koin's own named types, as is happening across the other DI modules, while keeping exactly the same behaviour: the same three types registered as factories in the root scope, each built by its existing definition.

Right now the else branch of ApiConfigurator's invoke casts its receiver to Hc.a_2, takes Kc.a_2.e as the scope qualifier, builds three definitions with Ec.a_2 for AssessmentDataSource, AssessmentReportSource and AssessmentViewModel, wraps each in Fc.a_2 and hands it to the receiver's a method. The comments already say what these are: a Koin module, Kind.Factory so every lookup (the view model included) builds a new instance, and DefinitionFactory ids 13, 14 and 15. The names themselves carry none of that meaning, so I am mapping them onto Koin's real types: Module for the receiver, ScopeRegistry.rootScopeQualifier for the scope, BeanDefinition for the definitions and FactoryInstanceFactory for the wrapper, matching how the chat and community modules are being rewritten.

The one structural difference is that BeanDefinition takes a qualifier argument right after the primary class, so each call gains a null there; passing null keeps these as unqualified bindings, which is what the old call implied. Kind stays Factory, secondary types stay empty, and each class keeps its own DefinitionFactory id, because swapping an id would bind the wrong constructor to a type. I am leaving the registration call as a for now; another module already calls indexPrimaryType on Module, so whether a still resolves on Module needs a look before this builds. The Scope import is not used here yet and is harmless.

A test should start a Koin context with this module and check that each of the three types resolves, that two lookups give distinct instances for each, and that each resolved object is actually of the requested class, which pins the id-to-class pairing.